When the job-posting list in this fragment is cleared for a reload (pull-to-refresh, or after a posting is deleted or added/edited), the RecyclerView can show stale rows or hit inconsistency errors. A malformed server response also fails silently. The list should stay consistent with its data, and the user should see a network-failure message.

Right now `onRefresh` and the two EventBus branches ("删除招聘详细" and "添加修改招聘详细") call `beans.clear()` and then go straight into `ListData`. Nothing tells `adapte_zhaopin` that its backing list just emptied. Until the response arrives, the adapter still believes it holds the old item count. Scrolling or binding in that window can read past the end of an empty list, or leave old rows on screen. The fix is to call `notifyDataSetChanged()` right after each clear, so the view matches the data at once. Deferring the notification to `ListData` would leave that gap open. Sibling fragments and the search activity share the same pattern, so they should get the same treatment.

In the response handler, a `JSONException` is currently only printed. I'll add an `IOSToast.showFail` call so the user learns that loading failed. A test should refresh with rows visible, then scroll before the data returns, and expect no crash or stale items.